The test that opens a charity's view of a person's profile and taps "invite to campaign" only checks that the campaign invite list opens. It never picks a campaign or confirms, so the invite itself is untested. The test should carry the flow through to the end and check that the invite really reaches the server.

Right now the test opens the profile of "مریم احمدی" as the charity, opens the menu and taps fab_profile_show_campaign_invite. Then it only asserts that the InviteListDF dialog's "usage" argument is "campaign". That shows the right sheet appears, not the "no campaign" one, but a broken list, row or confirm button would go unnoticed. I want to keep that assertion and go further. I'll hold on to the dialog, wait on rv_invite_list until replies have arrived and it holds two children: the charity's joining and selling campaigns. Then I'll pick the row whose texts contain "کمپین خیریه" rather than rely on its position.

On that row I'll tap cv_invite_item, settle so the confirm button can show, then tap bt_invite_item_confirm. The test should then wait for a recorded "campaign_invite" event between ids 23 and 24 and assert its data is "1". That probably depends on the fixture or harness recording that event, so the other changed files need a check that they line up.